The PDF report generator is built on iText 5 (com.itextpdf). We want it to run on the older com.lowagie flavour of iText instead, and report output should look the same as before. Every report view writer and helper needs to compile and behave unchanged against that library.

This view writer builds its layout from Document, Element, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter, all imported from com.itextpdf.text. Every one of these classes exists under com.lowagie.text with the same simple names. For this file, switching the imports is probably enough, as long as the body uses only calls both libraries share. I still need to check whether any method it calls is iText 5 only. The fonts and colours come through ReportFont and ReportColor, so those helpers likely need their own look.

The other classes in the module show the API gaps that go beyond renaming. BaseColor becomes java.awt.Color. PdfPHeaderCell doesn't exist, so header cells fall back to plain PdfPCell. ColumnText.setSimpleColumn takes four coordinates rather than a Rectangle. A test should generate each report and confirm that it still produces a valid PDF. It should also check that header cells keep their background and border colours.